The scores screen imports Intrinsics, Unit and SuspendFunction2 from app-local packages (app.collections, app.core, app.functions). Other files import the same types from different packages. These should all resolve to one shared set of types, so that values and lambdas passed between modules keep the same types.

Today this file pulls Intrinsics from app.collections, Unit from app.core and SuspendFunction2 from app.functions. Other files name the same types under several unrelated packages: core, kotlinbase, app.lang, app.base, app.runtime.core, functions and app.runtime.functions. Because of that, a Unit or SuspendFunction2 built here is probably not the same type that neighbouring composables expect. I am pointing all of them at one target: kotlin.jvm.internal.Intrinsics, kotlin.Unit and S5.SuspendFunction2. The S5 package name is unclear, but it is where the rest of the codebase is being aligned. I could instead add an alias or shim in app.functions, but that keeps the split alive. Retargeting the imports is simpler.

Only imports change in this file. The ComposerHelper, ComposeNode and graphics imports stay as they are. The other files need the same treatment, including Function0 moving to kotlin.jvm.functions and Continuation, CoroutineScope and SuspendLambda moving to I5, d6 and K5. A compile of the whole module is the real test. No stray references to the old packages should remain, and lambdas passed between the scores and stroke code must type-check against the same SuspendFunction2.